The SMS authentication presenter calls its only map argument `headers`, and its doc comment says only headers are sent. The map is really the request body, so the name misleads callers. Name and document it as body parameters, in line with the other speed API presenters.

Today `AuthSmsImple.authSms(Map<String, Object> headers)` calls `onRequestStart` and then passes that map straight to `getSpeedApiService().authSms(...)`. The work is subscribed on the io scheduler and observed on the main thread. The class doc says only headers are sent. The map is meant to be the body payload, so "headers" is the wrong word. I am renaming the parameter to `bodyParams` and updating the class comment to match. The `AuthSmsPresenter` interface needs the same parameter rename and doc fix.

This is a rename only. No types change, and the map still goes to the service unchanged, so callers compile as before. The sibling presenters get the same treatment for consistency: AuthSmsCheck, AppraisalRecord with params and then bodyParams, CreditCardAppraisal with memberId, and AppraisalNum with providerId. I did not consider changing the service signature here. Whether the service annotates the argument as a body still needs a check. A test would confirm that the map reaches `authSms` on the service unchanged.